The deferred repository call classes, such as the watchlist add call, declare their result type as `app.observable.w`. That name says nothing about what callers get back. Their signatures should name the observable future type meaningfully, so code that builds, passes or invokes these deferred calls can be read without guessing.

RepositoryAddItemCall is a Function0 whose invoke casts the service provider's value to WatchlistRepository2 and calls addItem with position and the extra strings. Its declared type is Lambda<w<Unit>>, and invoke returns w<Unit>. The behaviour is fine; the problem is the opaque name `w`. The type is being renamed to ObservableFuture in app.observable. So I update the import, the Lambda and Function0 type arguments, and invoke's return type here.

I leave the body alone. The casts and the argument order stay as they are. The same rename has to reach the sibling calls: ProviderAddItemCall, ProviderRemoveItemCall and RepositoryRemoveItemCall, the bookmark fetch lambdas, and the remote and fallback removal requests. While I'm there, BindServiceAction's raw Lambda gets its Unit type arguments. Other users of `w` probably remain and still need a look. There is no runtime behaviour to test. A clean compile of every implementer and caller is the check that matters.